Showing a page's status title crashes with an index-out-of-bounds error whenever the page's status number doesn't match a position in the PageStatus list. The title should come from the status whose value matches, with unknown or missing statuses treated as inactive, so the screen never crashes.

Right now getStatusTitle takes the nullable status integer and uses it directly as an index into PageStatus.values(). A null status falls back to STATUS_INACTIVE.value as the index. That only works if every status value equals its enum ordinal and the value is never out of range. Any value below zero or at or beyond values().size throws ArrayIndexOutOfBoundsException. Even an in-range value could pick the wrong entry if values and ordinals ever differ. The comment above the function even spells out this constraint.

I'll match on value instead, the same way mapToDomainModel resolves status: find the PageStatus whose value equals status, or fall back to STATUS_INACTIVE. That covers null and unknown values in one path. Guarding the index range would only stop the crash and would still assume values equal ordinals. Tests should check that each known value maps to its own title, and that null, negative and too-large values give the inactive title.